The subscription store's shared subscription list is declared with an unclear type, m2.K_2, and built with an unclear factory, m2.x_2.b. Other holders use the same pair. This makes the code hard to read and maintain. The list should be typed and created as a standard Kotlin coroutines mutable state flow, matching the other repositories.

Today SubscriptionStore.subscriptionsHolder is a public static final field of type m2.K_2. It starts from N1.t_2.i_2, which is probably the empty list, through m2.x_2.b. The same pattern runs through the profile cache, the server repository, VpnState and VpnViewModel. There K_2 is called with k(null, value), which behaves like a setter. So these look like state flows under names nobody can read. I want subscriptionsHolder declared as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow, keeping the same initial value. Then a reader sees what it is, and getValue and setValue read naturally.

The other holders move to the same types at the same time. That matters because code that shares or assigns these flows across files needs matching types. Any caller of subscriptionsHolder that casts to m2.K_2 or calls k(null, …) probably needs updating to setValue and still needs a look. A test should pin down two things: the holder starts with the same empty value, and a refresh that saves subscriptions becomes visible through getValue.